The override-decision registry and the web view client pass the key/decision pair around as an opaque `y0.c_2` type whose meaning is unclear. Replace it with a standard, readable pair type so the code builds against the normal support libraries and is maintainable.

Right now `OverrideDecisions.DecisionRegistry.register()` hands back a `y0.c_2` that holds the new Integer key and the `AtomicReference<Decision>`. In `shouldOverrideUrlLoading`, `TerminationWebViewClient` reads them through fields called `a` and `b` and casts each one. It is unclear what `y0.c_2` is, and depending on it ties both classes to a type nobody maintains. I plan to use `androidx.core.util.Pair`. Its `first` and `second` fields map straight onto the current fields, so the registration flow, the synchronized block on `decision` and the later `unregister(key)` call all stay as they are.

I'll keep the raw `Pair` and the existing casts so the change stays small. A typed `Pair<Integer, AtomicReference<Decision>>` would be cleaner but can wait. The androidx core dependency probably has to be declared in the module's build file, so I still need to check that. A test should register twice and confirm each call returns a distinct key together with an UNDECIDED decision reference.